The class that tracks group and folder nodes for a graph is called `Store`, and its event and listener types are `StoreEvent` and `StoreListener`. Nothing in these names says they manage grouping. Code and tests that set up groups, such as `new Store(g).setFolderNode(...)`, and comments like "a graph without a Store is written flat", are hard to follow. The type should be called `GroupingManager`, with matching event and listener names, so callers can see what it does. GraphML round-trip behaviour for groups and folders must not change.

Today the grouping tests build a `Store` on a `BoundedShape`. They create group, child and folder nodes, write GraphML, and check that `yfiles.foldertype="group"` and `"folder"` appear. They then read the XML back into a second graph with its own `Store` and check `getParentNode`, `isFolderNode` and the edge count. A graph read without a `Store` comes back flat with 3 nodes. A second test puts an inner graph in a folder through `setFolderNode` and checks that a single top-level node survives the round trip. The behaviour is fine. Only the name misleads, because the class manages grouping and stores nothing in any general sense.

I'm renaming the class to `GroupingManager` and keeping it in `app.render.font`. Its members keep their names: `forGraph`, `flag`, `mirrorNode`, `moveNode`, `isFolderNode`, `adoptNodes` and the rest. Only the event side follows the new name: `StoreEvent` becomes `GroupingEvent`, `StoreListener` becomes `GroupingListener`, and `fireStoreEvent` becomes `fireGroupingEvent`. I could keep a deprecated `Store` alias, but that leaves two names for one thing. Since every user is inside the project, I'd rather update them all at once.

Every reference has to move together or the build breaks. That covers `GraphEventListener`, `NodeComparator`, `FolderComparator`, `FolderStateSwitcher`, `SelectionAction.getWorker`, `FolderTypeMarker` and its Javadoc, plus the tests `GraphHelpersTest`, `MoveSelectionActionTest` and this grouping test. Some files not listed here probably refer to it too, so I need to search for them. In this test I only change the import, the constructor calls and the local types. I also reword the comment about graphs written flat. The assertions stay exactly as they are, so they still pin down the GraphML output: both folder-type values, parent links restored on read, folder contents kept, and flat output when a graph has no grouping manager.